Typing large numbers into the upgrade screen misbehaves. An amount above what fits in a byte wraps into a nonsensical value before it goes to the server. A batch target beyond the short range can wrap to a wrong or negative count. Separately, when the merge effect finishes, the screen always returns to state 2, even when it was in state 3 and should move on to state 4. Large inputs should act as the largest allowed value, and state 3 should continue correctly.

In the amount prompt for actions such as 6, the parsed amount falls back to 1 if parsing throws. It is then cast straight to a byte for sendMerge, so anything above 127 wraps, often to a negative. In case 23 the batch target is parsed as an int and cast to short. A value past the short range wraps, maybe to a negative that fails the later > 0 check or to an unrelated positive count. The simplest fix is to clamp before the cast: Byte.MAX_VALUE for the amount and Short.MAX_VALUE for the target. This keeps the existing wire types and the existing 1000-cap logic that follows. Rejecting the input outright would be harsher than needed. Treating "too many" as "as many as possible" matches what the user meant. I only cap the top end here. Negative amounts still reach the cast as before, and whether RandomUtil.isNumber lets through digits that overflow int still needs a look.

The third issue is the end of the effect sequence near line 1640. It sets this.state to 2 every time. If the sequence runs while the state is 3, that resets the flow and probably drops the step that state 4 handles. I make it go to 4 when coming from 3, and to 2 otherwise. stateTimer and stepDelayEnd still reset to 0 as before.

Tests should check that entering 200 sends an amount of 127 and not a wrapped value, and that a very large batch target becomes 32767 before the 1000 cap applies. They should also check that finishing the effect from state 3 lands in state 4, while other states still land in 2.